After a driver cancels a trip and picks a reason, the cancellation test only waits for a UI event code that closes the screen indirectly. The trip screen should finish itself and hand the new order status (cancelled, 8) back to the screen that opened it.

Today the test in SpeciallyTripTest picks a reason and returns from OrderCancleReasonActivity with request code 16. It then waits until trip.mViewModel.uiEvent.value equals 12288. According to the comment, that event closes the screen through the main screen's PlatformSdk. The test pins an internal event number rather than the behaviour a caller sees. It also passes even if nothing ever closes the activity or tells the caller about the cancellation. I want the test to state the outcome directly. The trip activity should be finishing, and its result intent should carry orderStatus 8.

The test still has to check that the stored order has orderStatus 8 and cancelReason "乘客联系不上". Those checks prove the server-side update happened, not just the screen change. I use waitWithTimers on trip.isFinishing because the cancel request probably completes asynchronously. I read the result intent through shadowOf(trip).resultIntent with a default of 0, so a missing extra fails. The activity code probably needs to set this result and call finish itself instead of relying on the 12288 path; that still needs a look.